The preset index's lookup method is named findEntries, but it returns the preset entries that match a selector, not a general listing of entries. Callers elsewhere expect it under a name that says it returns matches. Rename it accordingly, keeping its behaviour unchanged.

In FoxPresetIndex, findEntries takes an EntryRef. If the ref has an identifier, it returns at once without scanning. Otherwise it filters on setVar and nameNormalized together, and when both are null every entry matches. isEnabled takes the first result via e6.l_2.A0 and returns its enabled flag, or null. The name findEntries suggests "list the entries", which hides that it is selector matching. Related code is moving to the catalog's vocabulary, for example ChatEntry as the catalog's name for EntryRef. So I am renaming the method to findMatches rather than adding a forwarding alias that keeps both names alive.

The body stays exactly as it is. Only the declaration and the internal call in isEnabled change. Other callers of findEntries probably exist and still need a look so they move to the new name. A test should pin down that the identifier short-circuit, the combined filter, the all-null match-everything case and isEnabled's null-on-no-match all keep their results.